The nested flows in the wallet screen, the send flow and the wallet-copy flow, are hard to read. Calls to outer-class helpers, fields and static members carry the full outer-class prefix or a fully qualified package name, even though the plain name resolves to the same thing. Other calls in the same methods already use the short form, so the style is mixed. Please make these references short and consistent so the flows are easier to review. Wallet behaviour, text and ordering must not change. This is a readability cleanup only.

The inner flow classes of NativeWalletScreen reach outer members in three styles. Some calls are bare, like `detail(sheet.content, ...)` or `cardButton(...)`. Some use `NativeWalletScreen.this.`, as in `NativeWalletScreen.this.vault.unlock(wallet, secret)`, `NativeWalletScreen.this.activity.runOnUiThread`, `NativeWalletScreen.this.theme.text` and `NativeWalletScreen.this.list()`. Static helpers are written `NativeWalletScreen.decimal`, `NativeWalletScreen.sol`, `NativeWalletScreen.read`, `NativeWalletScreen.userError`, `NativeWalletScreen.sameCredential`, `NativeWalletScreen.READS` and `NativeWalletScreen.WORK`. A few `runKeyAction` call sites also spell out `java.util.List.of(...)`. The send confirmation, the transfer receipt, `runStep`, `chooseWalletToReceive`, copy approval and saving a copied wallet all mix these styles. Reading them means filtering out prefixes that add nothing, and the mixing makes it look as though the qualified calls are doing something different.

My plan is to drop the redundant qualification wherever the bare name binds to the same member. Instance members of the outer class are reachable from a non-static inner class without `NativeWalletScreen.this`, and static members are reachable without the class name. I'll also write `List.of` instead of `java.util.List.of`. I need to confirm that `java.util.List` is imported in this file and that no other `List` type is imported. If it isn't imported, I add the import; I won't leave the qualified form in place. The same kind of tidy-up is happening alongside in the home activity, where `android.widget.LinearLayout`, `android.app.AlertDialog` and `android.net.Uri` become simple names, so the codebase moves toward one convention.

The real risk is shadowing. A bare name inside an inner class resolves to the innermost declaration first. So before removing each prefix I have to check three things:
- Neither `SendFlow` nor the copy flow class declares a method named `list`, `detail`, `cardButton`, `input`, `hideKeyboard`, `openExplorer`, `walletCredential`, `addCredentialField`, `credentialAcknowledgment` or `credentialChoice` with a compatible signature.
- Neither class declares fields named `vault`, `theme` or `activity`.
- No static member of an enclosing scope collides with `decimal`, `sol`, `read`, `userError`, `sameCredential`, `READS` or `WORK`.

Local variables don't clash with method names, so the local `input` in the amount step doesn't affect a call to `input(...)`. A local or parameter named `vault`, `theme` or `activity` would shadow the field, though, so I'll scan the changed methods for those. One reference stays qualified on purpose: `SendFlow.this::current` inside the transfer job. It names the inner flow's own `current` method as a method reference, and that is already the right binding.

Nothing else about the code should move. The ordering of `read(credential)` before `credential.setText("")`, the wipe of `seed` in `finally`, the `check(peer)` calls around `vault.unlock`, and the `currentPin == null` branches all stay exactly as they are. Only the way names are spelled changes. I'll keep the line wrapping roughly intact where a shortened call now fits on fewer lines. I won't reflow unrelated code, so the change stays easy to compare.

No behaviour change is intended, so there is no new test to write. The check is that the module still compiles, which would expose a missing `List` import or an ambiguous name, and that the existing wallet screen tests pass unchanged. If there are tests that drive the send flow or the copy flow, they should still show the same status strings, call the same vault methods, and redraw the list after a completed copy. That confirms `list()` still reaches the outer screen's method and not an inner one.